In the settings screen, every method that reports errors keeps a local string called `logger` that holds the log prefix plus a looked-up label, while the fragment also has a field named `logger` that does the actual reporting. Lines like `this.logger.reportError(logger, ...)` are confusing to read and easy to get wrong when editing. The same name should not mean two different things in one method. The goal is clearer naming only: what gets reported when something fails, and how the settings screen behaves, must stay exactly as it is now.

Today, in the view-setup method, `onCheckedChanged`, `onClick`, `restartUpdates` and `applyUpdateSettings`, the code builds a string from `this.logPrefix` and `this.strings.getString2(n)` and stores it in a local named `logger`. In the catch blocks it passes that string as the first argument to `this.logger.reportError`, together with the `log` step marker and the exception. The catch around `getPackageInfo` does the same with step "7". So one identifier names both a String and the reporting object, and only the `this.` qualifier tells them apart.

The problem is readability, not behaviour. The local shadows the field, and every call already qualifies the field with `this.`, so the code works. But anyone who drops the qualifier, or adds a new catch block by copying an old one, has to stop and work out which `logger` is meant. The string is really a label for where the failure happened. It is what gets reported, not the thing that does the reporting.

I'll rename the local to `cause` in each of these methods and leave the field alone. Renaming the field would also end the shadowing, but it is the more widely used name and is probably referenced in more places. The local is the one that is misnamed, so renaming it keeps the change small. The values stay the same: the same prefix with the same `getString2` index per method, built at the same point. In the view-setup method the comment about building it before the try block, with strings and logPrefix already set, still holds under the new name.

The risk is a missed reference. If I rename a declaration but leave a bare `logger` in that method's catch block, it would resolve to the field. That most likely fails to compile rather than misbehaving quietly, but I'll check each method in full, including the nested try around `getPackageInfo`. Other methods in this fragment may follow the same pattern and still need a look, so the naming ends up consistent across the class. MainFragment is getting similar clarity renames of its own.

No test should see a difference. What is worth pinning down is that when an exception is thrown in, say, `onCheckedChanged` or `applyUpdateSettings`, `reportError` still receives the same prefix-plus-label string and the `log` value reached at that point. A compile plus a quick pass through the settings toggles and buttons should confirm nothing changed.